When the viewer shows a set of controller cards and the user moves between cards, an authorization is requested for each card visited. When the set is closed, only the current card's authorization is released, so the others stay held on the model side. An authorization timer may also keep running after close. Closing a set should release every authorization it requested and stop any pending timer.

Right now the close path sends an authorization-release (writing Integer 0 to the output link) only for the current authorization, `cur`. It then clears `authLinks` and removes the controller cards. Switching cards sends an authorization request for `nxt` and sets `waiting = key`, but nothing records which authorizations have been requested across the set's lifetime. Any card that was visited and then left is never released, so the remote side keeps treating it as held. Nothing in that path stops `authTimer` either, so a timer started for a pending request can still fire after the cards are gone.

I'll keep a private Vector of Authorization objects. I append `nxt` after a successful send, skipping duplicates. I clear the Vector when a new set is shown, just before `doShowController(params[0].key)`. On close, I release every entry except `cur`, which is already released above, so nothing is released twice. I log a failure the same way the existing code does. Then I stop `authTimer` if it is non-null before clearing `authLinks`. I have to check whether other teardown paths need the same release, such as the failed-send branch that tears down every card, a rejection, or a timeout. A test should open a set, visit several cards, close it, and check that exactly one release goes to each distinct requested authorization and that the timer no longer fires.